The text-shadow fragment's binding class, like several sibling binding classes, is written against short, unclear names (`d.l.e_2`, `d.l.j_2`, `ViewDataBinding.g_2`, and methods such as `x0`, `X0`, `R0`, `y1`, `e0`, `k1`, `x`) instead of the androidx data binding API. That makes it hard to read, hard to check against the library, and fragile when the library is upgraded.

It should use the real androidx.databinding types and method names. Its behaviour must stay exactly the same: the same dirty-flag bits, slot counts, variable ids and seek-bar colour and enable logic. Its comments should refer to the same real names.

Right now `FragmentTextShadowBindingImpl` imports `d.l.e_2` and `d.l.j_2`, declares `sIncludes` as `ViewDataBinding.g_2`, and overrides methods named `x0`, `q0`, `R0`, `x` and `k1`. It calls helpers named `J0`, `e1`, `X0`, `y1`, `e0` and `i`, and reads observable values through `j()`. Reading it against the data binding lifecycle makes the intent clear. `x0` resets `mDirtyFlags` to 0x20 and requests a rebind. `q0` reports pending work. `R0` dispatches local field ids 0 to 2 to `onChangeColor`, `onChangeOffset` and `onChangeRadius`. `x` is the executor that registers the three `ObservableInt`-like fields at slots 0, 1 and 2 and computes alpha, enable state and seek-bar tint. `k1` accepts variable ids 21 and 9. The logic is sound; only the names are opaque.

The real problem is that this naming is out of step with androidx.databinding. I can't look up an override in library docs, and comments like "cases 0 to 2 of R0" mean nothing to a new reader. The sibling files (`FragmentTextBgBindingImpl`, `ItemStitchImageHoriBindingImpl`, `SegmentCaptureQualityBindingImpl` and others) have the same problem. They need the same treatment in one pass, because they share the base `ViewDataBinding` and the mismatch would otherwise linger.

I'll map each name to its library counterpart. `e_2` becomes `DataBindingComponent`, `j_2` becomes `ObservableInt` with `get()`, and `g_2` becomes `IncludedLayouts`. For the methods:
- `J0` becomes `mapBindings`
- `e1` becomes `setRootTag`
- `x0` becomes `invalidateAll`
- `X0` becomes `requestRebind`
- `q0` becomes `hasPendingBindings`
- `R0` becomes `onFieldChange`
- `x` becomes `executeBindings`
- `y1` becomes `updateRegistration`
- `e0` becomes `getColorFromResource`
- `i` becomes `notifyPropertyChanged`
- `k1` becomes `setVariable`

An alternative is to keep the short names and add a mapping comment, or wrapper methods that delegate to the real API. Wrappers would leave two names for each concept, and Java has no import aliasing, so a direct rename is the only clean route. The `@Override` annotations help here. If a renamed method doesn't match the superclass signature exactly, the compiler rejects it instead of silently adding an unused method.

Behaviour must not drift. The masks stay as they are: 0x29 for colour, 0x2f for the enclosing block, 0x2c for radius, 0x20 as the full-rebind bit, and 0x8 and 0x10 for the setters. The slot count of 4 passed to `mapBindings`, the 3 local fields passed to `super`, and the BR ids 21 and 9 in `notifyPropertyChanged` also stay. The colour-resource choice between `R.color.ap` and `R.color.bn` is likewise left untouched. A null `textStyle` or null `shadowColor` must still yield alpha 0 and disabled seek bars. I'll update the comments so they refer to `onFieldChange` and `executeBindings`, rewrapping where a line grows too long.

Other code probably needs matching edits. The abstract `FragmentTextShadowBinding` constructor likely still takes `e_2` and needs a look. So does any `DataBinderMapper`-style code that constructs these Impl classes, and anything else that imports from `d.l` or calls the old method names. If any of those callers remain, the build will catch them.

A test should pin the unchanged behaviour. It should inflate the layout, set a `TextStyleBuilder` whose `shadowColor` is 0, and call `executePendingBindings`. The seek bars should then be disabled and use the `bn` tint. Setting a non-zero colour through the `ObservableInt` and executing again should enable them with the `ap` tint. Changing `shadowOffset` and `shadowRadius` should update the corresponding seek-bar values. `setVariable` should return true for ids 21 and 9 and false for other ids.